In the earthwork approval list, the white gap between items in each row's nested discard list gets wider as the user scrolls. Recycled rows show more and more spacing over time. The spacing should stay at one fixed divider no matter how often a row is reused.

Right now onBindViewHolder calls addItemDecoration on holder.rlDiscard every time a row is bound. It adds a fresh ItemDivider that is 5dp wide (via Utils.dip2px) and white. RecyclerView keeps a list of decorations and does not replace them. So when a holder is recycled and bound again, it stacks one more divider, and the gaps keep growing. The decoration never depends on the row's data, so it belongs where the holder is built. I'll move that call into onCreateViewHolder, right after the ViewHolder is constructed, so each holder gets exactly one divider.

Another way would be to check getItemDecorationCount, or remove the old decoration before adding, inside bind. That keeps per-bind work and bookkeeping for no reason. I'll leave setLayoutManager and setAdapter in bind as they are. To check the fix, scroll far enough that holders are reused several times, then confirm each nested list still has exactly one decoration and the spacing looks unchanged.